The invoice details screen shows two mapping mistakes, and they appear in every invoice variant. First, when an invoice has a delivery period start but no end date, the period reads like "01.02.2024 - null". The word "null" should never reach the user. An open-ended period should simply show nothing after the dash. Second, in the additional invoice data notes, the name and value are swapped. Each note's title shows the data value and its value shows the data name. Notes should show the name as the title and the value as the value, so they read correctly.

Right now each builder in OsaInvoiceDetailsUiModel works out invoiceDeliveryPeriod from invoiceDeliveryPeriodStart. If the start formats, it appends " - " followed by invoiceData.invoiceDeliveryPeriodEnd?.formatDefaultDate(). That second part is nullable. It gets concatenated onto a String with "+", and Kotlin's String.plus(Any?) turns a null operand into the literal text "null". So a missing or unformattable end date shows up on screen as "null". The nearby comment describes the intent: start, then " - ", then the formatted end, with the whole period null only when the start fails. The end was never meant to leak as text.

The fix is small. I wrap the end expression in parentheses and default it to an empty string with ?: "". The parentheses matter. Without them the elvis operator would bind around the whole concatenation, which is already non-null, and would do nothing. A missing end then gives "start - ", which keeps the comment's shape. I could have collapsed it to just the start date when the end is absent, but that changes the documented format. I'd also need to decide whether a trailing dash is really wrong, and nothing here asks for that. The outer behaviour stays as it is: if the start is null or fails to format, the period is still null.

The notes mapping builds OsaNoteUiModel with title = it.dataValue and value = it.dataName, which is plainly backwards. I swap them so the title comes from dataName and the value from dataValue. description stays on dataDescription.

The same block is copied into three builders in this file, at roughly the same spot in each. Every copy has both bugs, so all three need the same two edits. Otherwise one invoice type would keep the old output. Consolidating the copies into a shared helper would be tidier, but it's a bigger refactor than this fix needs. I'll keep the edits local and uniform. How OsaNoteUiModel title and value are rendered elsewhere probably needs a look, to confirm nothing downstream was swapping them back to make up for this.

Tests should pin four cases for each builder. With both dates present, the period reads "start - end". With only a start, it reads "start - " and never contains "null". With a null start, the period is null. For the notes, an additionalInvoiceData entry with distinct dataName and dataValue should yield a title equal to the name and a value equal to the value, with the description passed through. Running these across all three entry points guards against the copies drifting apart again.